The file-name helper gives wrong results for paths or URLs that have more than one slash. It cuts the string only at the first slash, so "a/b/c.html" comes out as "b/c" instead of "c". Callers need the real base name of the last path segment, with the extension removed.

Today `getFileName` finds the first "/" with `indexOf` and keeps everything after it. It then cuts at the first "." it finds. That works for a single-level path like "a/b.c.html". For any deeper path, such as a full URL with a scheme and host, the leftover still holds directory parts. With "https://host/dir/promo.html", the first slash sits inside "//". Whatever remains after it can also hold a dot from the host, so the result turns into a fragment of the host name instead of the file name. The fix is to use `lastIndexOf` for the slash, so only the final segment is kept. I keep the first-dot rule for the extension and update the doc comment to say so.

Edge cases: with no slash, the whole string is used, as before. With a trailing slash, the result is an empty string. Tests should cover a single slash, several slashes, a full URL, no slash, and a multi-dot name like "b.c.html" giving "b". I also still need to check callers that may rely on the old behaviour.